The AI text input screen caps typed or pasted text at 100 characters, but that limit is written as a bare number in several places in the text watcher. Changing it later means hunting down each copy, and missing one would make the truncation and the counter disagree. The limit should be defined once.

Today the watcher checks whether the text is longer than 100. If it is, it cuts the text to its first 100 characters, writes it back with setText and puts the cursor at the end. The counter then clamps the length to 100 before passing it to spanInput. The literal appears in four places. They agree now only by chance, so I'm moving the limit into one named constant in this class and using it for the check, the substring and the clamp. The value must stay 100 so behaviour does not change.

The re-entry guard still works because the check is strictly greater-than. Text cut to exactly the limit does not trigger another cut. The comments still say 100, which is still the true value. spanInput, any counter label such as "/100", and any maxLength in the layout probably hold their own copy and need a look. A test should paste text longer than the limit and check three things: the field keeps exactly that many characters, the cursor sits at the end, and the counter shows the limit.